The retail request helpers no longer match the request, settings and SDK-requirement APIs they build on, which have been renamed. This class still uses the old names for the request-config hook, the settings accessor it passes to the executor and image requests, the requirements check, and the method that adds query parameters. Retail lists, retail images and thumbnails, retail maps, a single retail map, areas and the navigation graph should all build and run against the current names. Their behaviour must not change: same endpoints, same checks, same parameters, and requirement failures still reported through the callback.

Each request method in this class other than the two image helpers returns an anonymous object that overrides two hooks. The first is `createApiRequest`, which calls `RequestExecutor.newRequest` with the context from `ContextHolder` and the value of `ApiSettings.getApiKey`. The second is `buildRequestConfig`, which checks its inputs, calls `SdkRequirements.verify`, and builds a `SignedRequestConfig` for an endpoint from `ServiceEndpoints`. The two image helpers are simpler. They call `RequestFactory.createImageRequest` and pass the URL twice, once as the address and once as the cache key, along with the same settings value. The areas request adds its locale with `addParameter("locale", ...)`.

What is driving this is the set of renames in the surrounding code. The abstract hook is now probably `buildConfig`, and the settings accessor the executor expects is `getActiveProvider`. The requirements entry point this class should call is `requireMapsRegistration`, and the config method is `addParam`. Because every override carries `@Override`, keeping the old hook name would fail to compile rather than being silently ignored. That is a useful guard here. I'll still check the base type to confirm `buildConfig` is the exact signature, including `throws Throwable`.

I could leave the old names in the other classes as thin aliases and not touch this file. I'd rather update the call sites directly. Aliases would leave two names for the same operation, and this class is the main consumer. The change is mechanical: method names only, with arguments, endpoints and return values kept as they are. I'm not going to restructure the repeated `createApiRequest` bodies into a shared helper now. Doing that would mix a refactor into what should be a pure rename.

Ordering and placement have to stay exactly as they are. The existing comment explains why the requirements check sits inside the config hook: it runs when the request executes, so a failure reaches the callback instead of being thrown to the caller. The renamed check must stay in that same spot. The retail list and retail maps requests call it first. The areas and navigation-graph requests call it after their `Preconditions` checks. The single-map request, the one keyed by `retailId` and `retailMapId`, does not call it at all in what I can see, and I'm keeping that as it is rather than adding a check this work doesn't ask for. The areas request still rejects a null `Locale` before it converts it with `LocaleUtils.localeToString`.

Other callers of the old names likely exist beyond this file: other request classes, possibly tests, and any place `getApiKey` or `verify` is referenced. Those need a look, and a project-wide search should turn them up. I also need to confirm that `createImageRequest` now takes the active-provider value in its last position, not something else.

For tests, I'd check five things:
- When the requirements check fails, the failure arrives through the request callback for the retail list, maps, areas and navigation-graph requests, and is never thrown synchronously.
- The areas request still sends a query parameter named `locale` with the converted value.
- Empty IDs still fail in the `Preconditions` step with the same labels.
- Image and thumbnail requests still use the URL as the cache key and hit the full-image and thumbnail endpoints respectively.
- The executor receives whatever `getActiveProvider` returns for the context.